The match-player, pre-match and live-score UI tests press buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap the control, because it is hidden, disabled or not laid out. The tests also assert on whichever toast happened to be shown last, so a later or unrelated toast makes them fail even when the expected message did appear. I want these tests to press controls the way a user would, and to check that an expected message was shown at some point, so they catch real UI breakage and stop failing on timing.

In this test class the scorer and cameraman picker is driven by calling pick.btnNextCameraMan.performClick(), the score screen by score.scoreActionButton.performClick(), and the award dialog by award.findViewById(R.id.btnNext).performClick(). The refusal check after pressing next with nobody picked is assertEquals("Choose scorer", ShadowToast.getTextOfLatestToast()). The success path is a pumpUntil that compares the latest toast with "Scorer choosed successfully". The same pattern appears in the pre-match flow test (toss, over count, bat choice, opener picks) and in the live score clap test.

There are two weaknesses. performClick calls the click listener whatever state the view is in, so a button that is gone, disabled or covered still "works" in the test, and a regression that hides the next button would go unnoticed. Comparing against getTextOfLatestToast holds only if no other toast follows. In the success path the pumpUntil keeps pumping the looper, and a toast from an earlier step, or one posted after the network reply, can take the "latest" slot. The wait then either times out or passes for the wrong reason.

For clicks I will route every press through one tap helper on ScoringRun, which these tests already use for clickIn, clickRow and step. I still need to confirm that tap exists or add it. It should probably check that the view and its parents are shown, enabled and clickable, fail with a clear message if they are not, then click and let the main looper run. One helper keeps the rule in one place. Patching each call site with its own visibility asserts would drift apart. For toasts I will use ShadowToast.showedToast(text), which asks whether any toast with that text was shown. That fits both the "refused" check and the async success poll, because the poll only needs the message to have appeared at least once. Other tests in the project, such as the tournament ones, still read the latest toast through their own helper. I will leave those alone here.

Edge cases: showedToast remembers toasts for the whole test, so a message shown once early would satisfy a later identical check. Where a flow repeats the same text, the order of assertions matters. In this class each expected text is checked once. The tap helper must not break list-row clicks that go through clickIn, and the award dialog's btnNext must be shown by the time I tap it. The existing pumpUntil on the recycler item count should ensure that.

The tests should still pin the same behaviour: picking nobody is refused with "Choose scorer", captainB becomes scorer_id, a cameraman choice writes STREAMERS into match_scores, and the award sets AWARD_ISSUED with "Man of the match" in the summary. Any control that a user could not actually reach should now fail the test.